The date comparator in SortUtil returns -1 whenever date1 falls on the same day as the reference date. That holds even when date2 is also that day, so the ordering is not symmetric. Two dates on that day should compare consistently, in ascending order, so sorting stays stable and the comparator contract holds.

Right now the comparator checks `DateUtils.isSameDay(date1, toDate)` first and returns -1 outright. Only if that fails does it check date2 and return 1. When both dates fall on toDate's day, compare(a, b) and compare(b, a) both give -1. That breaks the sign-reversal rule of the comparator contract, and a sort may order same-day items unpredictably. The existing comment even notes the asymmetry. The day checks come before the sign checks on purpose, so a time later today still counts as today, and I want to keep that.

The smallest fix is inside the date1-is-today branch. If date2 is also that day, return `date1.compareTo(date2)` for ascending order. Otherwise keep -1. The date2-only branch then still returns 1. A test should cover both orders of two same-day times, expect opposite signs, and expect 0 for equal instants.